The USB relay manager test is timing-dependent. After feeding each reader a chunk of data it does not recognise, the test simply sleeps a fixed 250 ms before sending a real scan. Only much later does it check that both readers' unrecognised-scan counts are "1". On a slow or busy machine the count may not have been recorded yet, or the reader's buffer may still hold the noise, so the test fails for reasons unrelated to the code. I want each noise chunk confirmed as counted before the real scan is sent, so failures point at the reader that misbehaved. Permission granting in the test helper also needs to work with how the test holds the USB manager.

In the test, the RFID reader on the FT230X line gets an FTDI status header plus twelve bytes that are not a code. The Dallas reader on the CP2104 line gets four bytes. Each write is followed by a bare Thread.sleep(250), and then the real scan. The unrecognised-scan counts are fetched through getUnrecognizedScanCount only after both real codes have been asserted, and the test then expects "1" for "USB-COM RFID reader" and "USB-COM DALLAS reader ACS-line RD3".

That sleep is doing two jobs. It gives the reader time to count the noise, and it lets the reader's buffer time out so the next chunk starts clean. A fixed delay guarantees neither. The counting happens asynchronously in the service. If it hasn't happened within 250 ms, the real scan can be merged into the buffered noise and the code assertion fails. It may also fail further down, at the distant count assertion, with no hint of which step went wrong.

I want a small helper that writes the noise and polls scanCounts until that device's entry reads "1". It reuses the test's existing await with a lambda calling optString, since the key won't exist until the first count. Only then does it sleep 250 ms, which is left purely for the buffer timeout. I'm keeping the sleep rather than trying to poll for the buffer expiring, because nothing observable from the test reports that. Once the count is confirmed, the remaining wait really is only the reader's own timeout. The helper takes the activity, the line, the bytes and the device name, so both readers use it with their own descriptor strings. The device-name argument has to match the key the service reports exactly.

With the counts checked at the point of each noise write, the later block that reads counts and asserts both "1" values becomes redundant, so I'll drop it. The detach section then declares its own counts variable instead of reassigning one. It still checks that the RFID entry is gone after ACTION_USB_DEVICE_DETACHED, that the Dallas entry remains, and that lastUsbDeactivateEventTimes is non-empty. I'm leaving those unchanged. The rejected-permission step for the USB2.0-Serial device also stays as it is.

Separately, answerPermission grants permission through shadowOf(usbManager). I need to call grantPermission on usbManager directly. The field is probably already the object that exposes grantPermission, so wrapping it again is wrong. I should confirm how usbManager is declared before relying on that. The test should end up pinning down three things: each reader's noise is counted exactly once before a valid scan follows, the valid codes "300" and "135452295" decode with the right descriptors, and detaching removes only the detached reader's count.